InvoiceModel and several sibling models share a single creator, AwardModel.Creator, which picks what to build from a magic integer index such as 21. This is fragile. A wrong or reused index silently produces the wrong model, and every model's read order is tied to one distant class. Each model should unparcel itself directly so that reading stays next to writeToParcel.

Right now InvoiceModel's CREATOR is AwardModel.Creator(21), and the comments warn that changing the number makes it build a different model. The read logic for InvoiceModel lives somewhere else, keyed by an index. Its only link to writeToParcel is the comment asking that both sides change together. I want the CREATOR in the companion object to be a Parcelable.Creator<InvoiceModel> of its own that reads the fields in declaration order. I could keep the shared creator and just document the indices better, but that leaves the coupling and the risk of collisions in place.

InvoiceModel is built from eleven strings. The ninth is nullable, so I read it as-is. The others I read with orEmpty(), which probably matches how the shared creator treated them, but I still need to check that. The same conversion applies to the sibling models, and the shared creator may become unused once they are done. A test should round-trip each model through a Parcel and assert it comes back equal, including when the nullable field is null.